The editor panels, including the link editing panel, fetch their labels, tooltips and message-box texts from the localized string table with bare integer IDs such as 28, 203, 515, 1086 or 1090. Nobody reading the code can tell which text a button or error dialog shows without looking the number up, and a wrong number easily slips through review. I want every string-table reference in these panels to say what text it means. The string table and the wording users see must stay exactly as they are.

Right now the link panel builds its widgets with calls like Str.getStr(28) for the close button and Str.getStr(203) for its tooltip. Save, title, the two radio buttons, validate and browse work the same way. When the URL check fails it calls GUISystem.printBox(7, 1086) through (7, 1089), chosen by matching substrings of the exception text. The "must enter a title" warning is printBox(7, 1090), and the validated or unknown status label uses 1081 and 958. Each of these numbers is an index into the localized string table, and none of them tells the reader what it stands for.

The same numbers show up in many panels: symptom, question and action editors all use 28 and 203 for close, 515 for save, 852 for validate and 569 for spell. The first argument of printBox is also a string ID: 7 for an info title and 8 for a question title. So a name per string removes repeated magic numbers across the code base. It also lets a reader see, for example, that the link panel's save tooltip is 951, a save-link text, while the other editors reuse 515. That difference is intended and has to stay.

I plan to give each string ID a named int constant, such as STR_CLOSE, STR_CLOSE_THIS_PANEL, STR_SAVE_LINK, STR_INFO and STR_URL_TIMED_OUT, and use them at the call sites. Another option is to move to string keys for the lookup. That would change the signatures of Str.getStr and GUISystem.printBox and the table format, which is far more work and riskier than this clean-up calls for. Int constants keep every call typed exactly as now, so runtime behaviour does not change. Where the constants live, probably a shared interface the panels implement or a static holder they import, still needs a look, because each panel refers to them unqualified.

The main risk is a constant whose value differs from the number it replaces. The program would then show the wrong text with no error. I have to map each one carefully. I also need to use the constant for the role the number plays at that call site, even where one number serves two roles. Str.getStr(51) is both label and tooltip of the properties button, and 642 is both the titles tab and the titles tooltip. Those two get one constant each, used twice. The exception-substring matching in the URL check stays as it is. Only the message IDs it passes to printBox change, and an unmatched failure still shows no box and marks the URL invalid.

Beyond this panel, the same substitution runs through the symptom, question and action editor panels and others. Those include the "could not read draft" box (1094) and the "save question?" prompt (8, 1078), and the constant definitions have to exist before any of this compiles. I should also search for remaining numeric getStr or printBox calls so the convention ends up consistent.

A test should pin down that each new constant equals the integer it replaces. For this panel that means STR_CLOSE is 28, STR_CLOSE_THIS_PANEL 203, STR_SAVE 515, STR_SAVE_LINK 951, STR_TITLE 318, STR_INFO 7, and the URL error IDs 1086 to 1089. It should also check that resolving a few of them through Str.getStr gives the same text as the old numeric lookup.